The DAO methods used by the blocked-users screen have been renamed and reshaped elsewhere in the project. This screen still calls the old names, so it no longer builds. It needs to work again against the current DAO API and behave as before: show the user's display name in the unblock confirmation, look up their saved thread, and record the unblock in the database.

BlockedUserFragment makes three calls under the old names. It reads the display name through draftDao.findDisplayName, looks up a thread with settingsDao.findThreadId(phoneNumber, false), and marks the user with draftDao.updateChatStatus("unblocked", selectedUserId). Other screens are moving to the new API in the same sweep, for example isBlocked becoming isMuted and deleteMessage becoming deleteById. So the cause is a rename across the DAO layer, not anything wrong in this fragment's logic. The fix is to point each call at its new name: getDisplayName, getThreadIdForUser and setNickname. I won't add aliases to the DAOs, because the other callers are already being migrated.

The call that needs care is the third one. setNickname takes the user id first and the value second, which is the reverse of the old call, so I swap the arguments. Before settling on it, I still need to check that setNickname really writes the same column updateChatStatus wrote, because the name suggests it might not. Null handling stays the same. A null display name and a null thread id are tolerated as before, and when no thread is saved, status and selectedThreadId keep their values. A test should unblock a user and then assert that the stored row holds "unblocked" for that id, and that the thread lookup returns the saved thread for the phone number.